The mine-module activities, AgentStatisticActivity among them, still look up resources through the MineResourceIds indirection class. Some import ResUtils from a package path that no longer matches, so they do not resolve cleanly. Layouts, strings, colours, drawables and view ids should be referenced directly through the generated R class and the current ResUtils helper. That keeps the module consistent and buildable.

In AgentStatisticActivity, setupTabs builds the three tab titles by passing MineResourceIds.Strings constants to ResUtils.getString. getLayoutId returns MineResourceIds.LayoutRes.mine_activity_delegate_count. The file imports ResUtils from com.pelbenor.base.util, while sibling activities import helpers from com.pelbenor.base.utils. So the import here is probably just the wrong package. The file already imports com.pelbenor.syzs.company.R, so I can point everything at R.string and R.layout directly and drop the MineResourceIds import. The same cleanup is happening in SponsorBonusActivity, NotificationsActivity and CompanyStuctureActivity. Those also move off ResourceUtils and R2 toward ResUtils and R, and CompanyStuctureActivity's TabPagerAdapter gets getSupportFragmentManager() in place of the unclear f() call. Keeping every file on the same pattern beats leaving a mix.

One thing to check: this file and CompanyStuctureActivity import R from com.pelbenor.syzs.company, but SponsorBonusActivity and NotificationsActivity use com.pelbenor.syzs.company.mine.R. I need to confirm the string and layout names resolve in the R I import here. Once no caller remains, MineResourceIds can probably be deleted, but I'll search for other references first. There is no logic to unit test. The real checks are that the module compiles and that the statistics screen inflates the delegate-count layout with its three tab titles in the same order.